Two bugs on the goods details screen. In the comments list, a comment without pictures can show the pictures of another comment when its row is reused. If the user turns the screen while the specification dialog is open, the page after re-creation does not fill the comments, and the dialog may no longer work. After rotation, the comments should load again. The still-open specification dialog should still show the product and still add the chosen item to the cart. Tests should pin both behaviours down.

In the comments adapter, a comment with pictures gets a picture adapter on its recycler_pic, and a grid decoration is added once. A comment without pictures leaves recycler_pic alone. When the row's view is rebound to a different comment, the old picture adapter stays, so the earlier pictures show up under the wrong comment. The fix is to clear the adapter in the no-picture branch. CommentListActivity has the same binding, so it needs the same fix. I keep the decoration, because adding it is already guarded by itemDecorationCount. For the test, I find the row whose content starts with "第1条" (the one with a picture), rebind that view to another position with the rebound helper, and assert that recycler_pic's adapter is null.

For rotation, initTab in GoodsDetailsActivity always creates a new VideoIntroductionFragment and a new GoodsCommentFragment. After re-creation, the pager probably shows the instances the fragment manager restored, so fetch fills fragments that are never displayed. I reuse the restored instances from supportFragmentManager.fragments and create new ones only when none exist. I prefer this to dropping the saved fragments, since the restored SpecificationView has to survive too.

The new test opens the spec dialog from bt_shopping_car and recreates the activity. It checks that the comments page shows 5 rows, that exactly one SpecificationView is still attached with title "有机复合肥", and that tapping tv_submit sets the cart num for unit 1 to 3. The test imports the rebound helper from the support package; that helper probably still needs adding or checking.